The naming in the run providers is misleading. The property every provider overrides to say which source file extensions it builds test commands for is called "ignored files", which suggests the opposite of its use. In the Julia provider, the local helper's display-label parameter is named `id`, hiding the provider's own toolchain id. I want names that match their meaning, with behaviour unchanged.

Today `JuliaRunSuggestions` returns `sourceExtensions` from `ignoredFiles`, and the engine's `matchToolchains` keeps a toolchain when the file's extension is in that set. The set really means "extensions whose changed files this provider tests", so "ignored" reads backwards. I am renaming the member to `testedExtensions` on `RunProvider` and on every implementation: Julia, Dotnet, Gradle, and any others that still need a look. The engine's filter also changes, with its parameters renamed to say they hold an extension and a directory. Leaving the old name and adding a comment would keep the contradiction at every call site, so a clean rename is the better fix.

In the same file, the nested `run` helper takes `id` as the label that goes into the configuration name. That label shadows the provider's `id`, which is why the code has to write `this.id` for `toolchain`, and it is easy to mix the two up. I am renaming the parameter to `title` so that `toolchain = id` plainly means the provider's id. The `instantiate` call passes the label by name, so it changes too, along with any other named calls of `run` in the file. Tests should confirm that configuration names still read "name: instantiate", that `toolchain` equals the provider id, and that a changed Julia source file still produces a test command.